Other parts of the app need to reuse this file's MCP and API-key helpers: the access-level list, the MCP client list, loading the account's API keys, formatting a key's date, and reading a key's string fields and scopes. Today some of these are private, and the rest are reachable from JVM code only through generated getters or under names those callers don't use. They should be callable under the names the callers expect, with no change in behaviour.

Right now `accessLevels` and `mcpClients` are ordinary top-level vals. From the JVM side they are a private static field plus a generated getter, not a field callers can read directly. `mapKeys` and `formatDate` are private, so only this file can use them. `stringField` and `scopesOf` are public, but their JVM method names are just their Kotlin names. Callers outside the file probably read the two lists as static fields and call the key helpers as `fetchApiKeys`, `getStringField` and `getScopes`, so those callers can't link today.

I'll put `@JvmField` on the two lists. That works because neither has a custom getter and neither is private or const. I'll drop `private` from `mapKeys` and `formatDate`. I'll give `mapKeys`, `stringField` and `scopesOf` JVM names with `@JvmName` rather than renaming them in Kotlin, so every Kotlin call site in this file keeps compiling unchanged.

One edge case is that `mapKeys` is suspend. Its JVM signature takes a trailing Continuation, so any non-Kotlin caller has to supply one. The call sites still need a look to confirm they match that signature and these names.

A test should check by reflection that the file's facade class exposes public static fields for both lists and methods named `fetchApiKeys`, `getStringField` and `getScopes`. It should also check that behaviour is unchanged: `formatDate` still gives "—" when the timestamp doesn't parse to a positive value, and `stringField` still gives an empty string for a missing, null or non-primitive field.